The view bindings and several fragments and adapters look up view and navigation IDs through R.ResourceIds, which does not resolve to the generated resource class's id constants. The project should compile again, and every layout child and navigation destination should resolve through the standard Android id references.

Right now FragmentFAQBinding.bind fills its missingId block with R.ResourceIds.faq_loadingLayout, faq_progressBar and faq_webView. The same R.ResourceIds pattern shows up in many other bindings, and also in hand-written code such as PassCodePopUpWindow, where it feeds findViewById, and SingleProductPromotionsMgmtAdapter and ProductPromotionsMgmtFragment, where it feeds navigate and setPopUpTo. Android generates ids as R.id.*, so these references probably don't compile. The fix is simply to use R.id for every one of them. I won't add an alias class named ResourceIds, because that only keeps the odd name alive and hides the convention Android developers expect.

Everything else stays as it is: the order of the lookups, the break-out to missingId, and the use of the recorded id to name the missing view in the error. The rename has to cover every file, and the navigation destinations too, or the build will keep failing. A search for any remaining "ResourceIds" usage is still worth doing. For tests, binding each layout should succeed. Removing a required child should produce an error that names the right id. The promotions navigation should reach nav_promotionsDetailMgmt and pop up to nav_productPromotionsMgmt.